The help library's public entry object only keeps the identified user and their attributes in memory, so they vanish when the process dies. There is also no way for the host app to say which help desk (beacon id) to talk to, to apply config overrides, to hand over a push token, to sign the user out, or to turn library logging on. Host apps need an init call with a context and beacon id, user details that survive restarts, and those missing controls, so the help screens can reach the right desk for the right person.

Right now `Beacon` holds a private `attributes` map and a `user` property in memory. `identify` builds a `BeaconUser` from the current map. `addAttributeWithKey` writes into the map and copies it onto the user if one exists. Nothing survives a restart. The help screens have no beacon id, and since there is no context, nothing can be persisted. The library also needs a place to build its services, and the help screens will resolve them through Koin.

I'm making `Beacon` a `KoinAware`, so it resolves from the library's own Koin and never the host's. `init(context, beaconId)` starts `BeaconKoin` and then stores the id in `BeaconDatastore`. The datastore keeps the user, attributes, push token and beacon id in its preferences file. Overrides stay in memory there. I'm dropping the local attribute map and reading the user through the datastore instead.

`identify` keeps the attributes already stored, so a second identify doesn't wipe them. `addAttributeWithKey` returns early when no user exists. This matches the old behaviour, where the map updated but the user stayed null. Now, though, an attribute added before `identify` is simply dropped rather than carried over, and that is worth noting for callers. `logout` sets the user to null, which clears the stored email, name and attributes. Log enabling is just an in-memory flag. Calling any of these except the log flag before `init` makes `BeaconKoin.koin` throw `SDKInitException`, which is the intended signal.

`BeaconActivity` also needs to pull the signature from the datastore. Tests should check three things. First, identify followed by adding attributes and then identifying again keeps the attributes. Second, logout clears the stored user. Third, values survive recreating the datastore from the same context.